The favorites screen's sticky group header misbehaves. Scrolling to the next group jumps over any category with too few items to be collapsible, so a short group such as a handful of photos is never reached. The sticky header can also show the wrong group while scrolling through items, because an item's group is looked up from a field that does not reliably match the group keys. And after a group is expanded or collapsed, its header and the sticky header can show a stale expanded state. Every non-empty group should be reachable, and headers should reflect the current state.

Today `groups` is documented as holding only expandable headers, and the loading code agrees. In each category branch (movie, video, photo, music, file), the header goes into `groups` only when a footer is created. The non-expandable branch just adds all the items and marks the header not expandable. `nextGroupView` walks `groups` to find what follows `currentGroup`. The result is that a short category is never a "next" target, and when `currentGroup` itself is a non-expandable header, the lookup has nothing to work from and gives no next view. That contradicts what a user expects from a sticky header: each visible group should take its turn.

The fix for this part is to add the header to `groups` in the else branch of every category too. Each header then sits in list order, because the branches already run in display order. I keep the footer maps, `groupTitleToFooter` and `footerTypeToGroup`, limited to expandable groups, since only those have footers. The inline comment needs narrowing to say only the footer maps are restricted. The field's doc and the `nextGroupView` doc must also drop the "only expandable" wording.

The second problem is in how the current group is resolved for an item at an index. For a `FolderItem` it calls `groupByType.get(entry.titleName)`, but `groupByType` is keyed by type strings like "video" and "photo". I can't rely on `titleName` matching those keys, and a miss leaves `group` null, so the sticky header goes blank or stale over ordinary items. The list already encodes membership by position: every item follows its group's `FavoriteTitle`. So instead of a key lookup, I walk backward from `index - 1` until I hit a `FavoriteTitle`. The cost is bounded by the size of one group's visible run. I considered fixing the key mapping instead, but position is the ground truth the adapter actually renders, so it can't drift. Footers still resolve through `groupByType` by their type string, which does match. If a `FolderItem` were ever at index 0 with no header before it, the loop ends with `group` null, the same outcome a failed lookup gives now.

Third, when a footer toggles expansion, the code expands the group and refreshes the footer and the header item, but the header's own selected state is never updated. It should mirror `groupFooter.isExpanded()`, so I set it before refreshing. The pinned `expandStatsView` is a separate view. If the toggled header is `currentGroup`, I copy the header's selected state onto it so the sticky copy doesn't lag behind the in-list header.

Edge cases to check. With `groups` now holding non-expandable headers, anything else that reads `groups` probably assumes every entry has a footer in `groupTitleToFooter`. Those callers need a look for null handling. The toggle path is safe, because it gets its header through `footerTypeToGroup` from a real footer.

Tests should cover these cases. With two expandable groups around a short non-expandable one, `nextGroupView` from the first returns the short group's header. From the short group it returns the following header, and from the last group it returns null. Resolving the group for a `FolderItem` index returns the header directly above it. Toggling a footer flips both the header's selection and, when that group is current, `expandStatsView`'s selection.